Some parameter names in the remoting stubs are unclear or inconsistent. ChannelServices has `msg2` and a misspelled `mg`, AsyncResult uses `_call` and `remoteReply`, and ServerProcessing.wrap takes `val`. These names show up in IDE hints and generated docs, so they should be clear and consistent across the classes.

These methods are native declarations, so parameter names have no effect on behaviour or binary signatures. They only affect readability and tooling. In ChannelServices, DispatchMessage's third parameter `msg2` is the array the callee uses to hand back a reply, so `replyMsg` describes it better. AsyncDispatchMessage has `mg`, which looks like a typo for `msg`. The Javadoc on DispatchMessage names the parameter, so it needs the same rename. Otherwise the comment and the signature disagree.

I'm bringing the related stubs into line too. AsyncResult's `_call` becomes `msg` or `mc`. Its `remoteReply`, plus the matching comment text, becomes `replySink`, which matches AsyncDispatchMessage. ServerProcessing.wrap's `val` becomes `value`. Other generated stubs probably use the same names and still need a look. A test can't observe a parameter rename. A compile check is enough, plus a check that the doc comments reference the new names.